The ManagePhotosTest finds the camera entry in the photo-source dialog by calling toString() on adapter items and comparing the result to the CAMERA string. That only works if items are plain strings. The test should find the entry by the text the user actually sees, so it keeps working however the list items are modelled.

Right now the test picks the camera row with a single() over the adapter indices. For each index it compares sources.adapter.getItem(it).toString() against screen.getString(R.string.CAMERA). That relies on the item object's toString matching the label, which is an internal detail of the adapter rather than what appears on screen. If the items become a richer type, such as an icon plus a label or a data class, the comparison quietly fails and single() throws. The failure would then point at the test, not at a real problem.

I'll render each row with getView(it, null, sources) and collect its visible strings using the existing texts helper from the flows package, which needs importing. The match requires the row's texts to equal exactly a one-element list holding CAMERA. That is stricter than a contains check, so a row with extra text won't match by accident. single() still insists on exactly one camera row. The click path already calls getView, so nothing else has to change.